When a frame's page fragment has been garbage-collected and is recreated through the adapter's getFragment(position), the new fragment comes back without any mask click listener. Taps on the mask of that page silently do nothing, even though a listener was supplied when the frame was added. Recreated fragments should behave like the originals and get the frame's own mask listener, or the adapter-wide one when the frame has none.

Today getFragment calls the no-arg getOrCreateFragment on the FrameArgs, which delegates to getOrCreateFragment(null). The listener given to the FrameArgs constructor is only used for the first creation and is not stored, so once the WeakReference is cleared the rebuilt fragment gets a null listener. getFragment then also reads fragmentRef.get() a second time rather than using the returned fragment, which in principle could hand back null if the reference is cleared again between the two calls.

I'll keep the listener on FrameArgs as a field set in the constructor, and have the no-arg overload pass that field instead of null, so every recreation path gets it. In getFragment I'll use the fragment returned by getOrCreateFragment directly (cast to FramePageFragment) and explicitly call setMaskClickListener with the frame's listener, falling back to the adapter's maskListener when the frame's is null. Setting it again on every call covers fragments that are not recreated but dropped their listener in onDestroy, which is probably the case. I'll need to check that the cast holds for every registered fragment class. Out-of-range positions still throw from frames.get. A test should clear the weak reference, call getFragment, and check that the mask listener fires. It should also check the adapter-level fallback when a frame was added without a listener.